In AudioImportStore, the file-copy and file-hashing helpers spell out the full java.io package name for FileInputStream, while FileOutputStream and the rest of the class use short names. Make the style consistent so the helpers are easier to read, without changing how imports are copied or hashed.

Right now copyFile and digestOf each open their source with a fully qualified java.io.FileInputStream, while FileOutputStream in the same try-with-resources is written by its simple name, so that class is presumably already imported. The qualified name is probably just a leftover from when the helpers were first written. It does nothing beyond adding noise, and it makes these two spots look different from the surrounding code for no reason.

I'll switch both spots to the plain FileInputStream name. This only compiles if java.io.FileInputStream is imported, so I need to check the import block and add that import if it is missing. I won't switch to a wildcard java.io.* import, because that would be a wider change than this needs. Behaviour stays identical. Both helpers keep the 64 KiB buffer and the read loop. copyFile still truncates the destination, and digestOf still uses SHA-256. No new test is needed. The existing coverage of importing and hashing files, plus a clean compile, is enough to confirm nothing moved.